The single-journey rules tests have fallen behind the ticket machine. The machine now starts a stop-detection screen as soon as it opens, and nothing in these tests answers it. Three behaviours have no coverage: an all-zones ticket bought with no stop chosen, the machine reopening in from/to mode because it remembers that mode, and the nearest stop becoming the start when a location fix is available. The unpaid-order check still taps Pay directly, but paying now goes through choosing a payment method first. The tests should match the app as it works today.

Right now, `open` in the rules test builds `TicketMachineSingleJourneyActivity`, clicks the tab it wants and waits until the total shows. The machine now starts a detection activity for a result when it opens, so a request is left pending before the test clicks anything. That pending request breaks `pickFirstStop`, which reads `getNextStartedActivityForResult` and expects to find the stop picker. So the first step after building the machine has to be answering detection. `StubServerRule.answerDetection` does this: it runs `DetectStopActivity` to completion and passes its result back. Every place in this file that builds the machine needs that call.

The from/to test has to pick a stop other than the first one, because Fjellstad is further down the list. I'm turning `pickFirstStop` into a thin wrapper around a new `pickStop(panel, position)`. That keeps the existing callers as they are and lets new tests pick by position. The picking flow itself is unchanged: open the panel, build the picker from the started intent, wait for the adapter, click the item, and feed the result back to the machine.

I'm dropping `unpaidOrderStaysPendingAndStoresNothing` from this class. It built `ConfirmTicketActivity` by hand, tapped Pay and pushed the service commands through itself. Paying now starts with choosing a payment method, and the other tests are moving to `StubServerRule.choosePayment` and `pay` for that. The pay-and-pending flow probably belongs in the purchase test, which now covers card and SMS payment. I still need to check that the purchase test really covers an unpaid order staying pending, so that this guarantee isn't lost. Removing the test also removes the only uses of `Application`, `TicketRepository`, `TicketService` and `TicketServerStub` in this file.

The new tests have to pin down the following. First, in zone mode, raising the zone count four times with no stop chosen still enables Next, and the confirm screen shows a price of 127.00 once Pay is enabled. Second, with `JourneyModeStore` set to from/to, the machine opens without any tab click. With only a from stop picked, it shows a dash for the zone count, keeps Next disabled, and names "Sentrum" as zone 1. After picking Fjellstad as the destination, the "valid all zones" label appears, Next becomes enabled and the destination shows zone 5. Third, switching to the zone tab and picking a stop for the from zone puts that stop's zone, "2", in the from-zone field. This shows that the zone tab uses the stop picker too.

For the location test, I grant fine-location permission and simulate a GPS fix near Nordby. Opening the machine should then show the current-location caption as the from location, with zone 2. The detection logic appears to keep the current location in static state on `StopValidator`. That state would leak into later tests in the same JVM, so I clear it in a `finally` block with `setCurrentLocation(null)`. The granted permission and the simulated location probably reset with Robolectric's per-test application, but I should confirm that as well.

Edge cases: `answerDetection` has to do nothing when the first pending request isn't detection, for example when location is unavailable. The direct-open test must not go through `open`, because `open` clicks a tab and would hide whether the remembered mode was restored. The from/to assertions must wait for the all-zones label before checking Next, because the route comes back asynchronously.